Several Robolectric screen tests (guide, search, springboard, navigation menu and others) each carry their own private copy of the same polling helper. It idles the main looper and retries a condition until it times out. The copies have drifted: one tries 100 times where the others try 150. There should be one shared wait helper that all these tests use, so that behaviour stays consistent and fixes land everywhere at once.

In GuideScreenTest, waitUntil repeats 150 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. It calls fail("timed out") once the attempts run out. SearchScreenTest and NavigationMenuTest have the same 150-try version, but SpringboardScreensTest uses 100. A timeout tuned in one file therefore does not reach the others. The project-level tv.floatleft.flicore.waitUntil is what these tests import instead, and I still need to confirm it exists with the same signature and loop.

So in this file I drop the private helper and import the top-level waitUntil. The Looper, fail, shadowOf and Duration imports go too, since nothing else here uses them. I keep the call sites unchanged because the lambda signature is the same. The springboard test moves to the shared attempt count, so I should check its waits still pass. The guide tests on air and off air, together with the other screen tests, serve as the check: they should pass unchanged on top of the shared helper.